The personal center still calls the old bookmark-count and URL-check methods. The bookmark provider and URL helpers are being moved onto a consistent set of method names, and other callers, such as the browser plugin's follow-page and bookmark-number paths, are moving with them. The personal center should count bookmarks and validate the follow URL the same way those callers do, and keep compiling.

Today getNormalBookmarkCounts uses the cached normalBookmarkCount when it is non-negative. Otherwise it asks BookmarkProvider for getNormalBookmarkCount. The LiveData wiring, submitted on the db executor, gets its source from getNormalBookmarkCountLiveData, alongside the preset and MDM counts. onFollowClick rejects an empty follow URL, or one that fails UrlUtils2.isValidUrl, before it changes page mode. The browser plugin's openFollowPage uses the same check, and its bookmark-number handler reads the local count from BookmarkProvider. Those callers move to getAllBookmarkCount and isWebPageUrl. If the personal center keeps the old names, it either stops building or drifts from the plugin's numbers and checks.

So I point both count paths at getAllBookmarkCount and getAllBookmarkCountLiveData. The local field and method names stay as they are, so the mediator code and logging are unaffected. The follow-URL guard switches to isWebPageUrl. I can't assume the new helpers behave exactly like the old ones. I still need to check two things: whether the "all" count includes anything the "normal" count left out, such as folders, and whether isWebPageUrl accepts a narrower or wider set of URLs than isValidUrl did. Tests should pin three things: the fallback count when normalBookmarkCount is negative, that the LiveData sum reflects the provider value, and that onFollowClick returns early for empty and non-web-page URLs.